In AccountHttpHelper, every OkHttp onResponse callback reads the response body into a local called com_body. The name is unclear, since the "com_" prefix means nothing here, and it appears in many near-identical callbacks. The log line for the body is also built from a needless split literal, "response " + "body = ". I would like the local renamed to something plain and the log message written as one literal, with the explanatory comment kept in step. Behaviour must not change: the same requests, the same log text, the same JSON parsing, and no logging where the body is deliberately left out.

Each onResponse callback in AccountHttpHelper logs response.toString(), reads response.body().string() into a local named com_body, and, in all but one, logs it with LogUtil.d("response " + "body = " + com_body). Only when response.code() equals 200 does it build a JSONObject from that string and read the "state" field. The first callback has a comment explaining that OkHttp allows the body to be read only once, which is why it is stored in com_body so it can be both logged and parsed. That comment names the variable.

The need is readability and nothing more. The prefix "com_" has no clear meaning, and the split string literal looks like leftover editing. Since the pattern is repeated in seventeen callbacks, the noise adds up, and someone skimming for the interesting differences between callbacks has to read past it. The plain name body says exactly what the value is. A single literal "response body = " gives the same runtime string as the concatenation, so the log output does not change.

I also considered pulling the shared read-log-parse sequence into a helper method, since the code clearly invites it. I am leaving that for now. The callbacks differ after the state check, and one of them deliberately skips logging the body. A helper would need a flag or a second variant, and that turns a safe rename into a restructuring that needs careful review of each branch. Keeping the change to a rename and a literal merge means each callback stays byte-for-byte equivalent in behaviour.

The main edge case is the callback that does not log the body. Its comment says the body carries the generated password. I rename the variable there too, for consistency, but I must not add a LogUtil.d line while doing so, because the missing log is intended. The comment in the first callback also has to be updated so it refers to body rather than com_body. Otherwise it points at a name that no longer exists.

I should check that body does not shadow or clash with anything in scope. Inside onResponse the parameters are call and response, and the local is used as a String, while response.body() is a method call and not a variable. So there is no conflict in the callbacks here. I will still compile to confirm that no enclosing class field named body changes meaning. The JSON construction switches to new JSONObject(body) everywhere, and nothing after it refers to the old name, so no other lines need to change. The 200-only check stays exactly as it is.

No new behaviour needs a test. What matters is that nothing changes. Tests that stub the HTTP layer with a 200 response carrying a JSON "state", and with a non-200 response, should produce the same callbacks as before. For the password callback, a check that the body text never reaches LogUtil would keep the deliberate omission from regressing later, if the project's logging can be captured in tests. A successful build is the main guard against a missed rename.